Every caller that gets a service from ServiceLoaderFacade.load casts the result by hand, for example (MediumRouter) or (IAnalyseClient), even though the interface class is already passed in. These casts are noise. They are repeated across many views and adapters, and they make one-line analytics calls like logMge awkward to read. Remove the redundant casts so that lookups read as plain typed calls. Behaviour must not change: the same services are resolved, and the same events are logged at the same points.

In PlayInfoModule, the setup branch that runs when PatchProxy.isSupport returns false assigns this.router from ServiceLoaderFacade.load(getContext(), MediumRouter.class) with an explicit (MediumRouter) cast. The two click listeners also wrap ServiceLoaderFacade.load(..., IAnalyseClient.class) in an (IAnalyseClient) cast before calling logMge with "b_m1zzbbi8" and "b_a26j0zyr". The cast adds nothing, because the class literal already names the type. Either load already returns the type given by its Class argument, or it is about to be made to, probably as a generic along the lines of <T> T load(Context, Class<T>). I should confirm which before dropping the casts, because without that signature these call sites stop compiling.

I am dropping the casts at the call sites rather than adding typed wrapper helpers per service. Helpers would add methods for no gain once the type parameter flows through. The same cleanup applies wherever the cast pattern appears, including CommentTitleModule, BuyModule, MemberGrowthNoticeView, ActorWorksView, BoxInfoView and the ChainAdapter subclass that loads ILoginSession and IEnvironment. A project-wide search for "ServiceLoaderFacade.load" should turn up the rest. Call sites that use the fully qualified com.drarevel.android.serviceloader name need the same treatment.

Edge cases are few. The PatchProxy dispatch path is untouched. A null return still reaches the same dereference as before. If an implementation ever returned an unrelated type, the failure would probably move from the call site to an inserted cast, but that is the same ClassCastException. A test should check that clicking each entry still launches the router intent and logs the same event IDs. The main guard is simply that the module compiles.